The dialog smoke test in DialogsTest constructs and shows many dialogs, but the air-central device switch dialog (DialogWithAirCentralZHSwitch) is not among them. Since that dialog is now being reworked, it should be exercised too, so that a crash on construction or show is caught.

DialogsTest builds a list of dialogs from the activity and calls show() on each in a loop. The list covers the selection, operation, Bluetooth and air-central dialogs, ending with DialogWithAirCentralZHModifyName. The switch dialog is missing. That dialog is being moved onto Kotlin property access for adapter.listenr and for lists and isSearch on DialogWithAirCentralZH, while model.baseData becomes model.getBaseBean(). Its listener callbacks now take read-only List parameters instead of MutableList. Those edits are easy to get wrong at runtime, so the dialog needs the same basic coverage as its siblings.

The simplest fix is to append DialogWithAirCentralZHSwitch(activity, BaseBean()) to the existing list and not write a separate test. That means a trailing comma after the ModifyName entry. An empty BaseBean matches how the ModifyName dialog is built here. The test should show that the dialog can be built and shown with a default bean without throwing. It probably also needs to survive whatever dismiss handling the loop does after show(), since the dialog unregisters its model on every dismiss.